The project routes color and drawable lookups through its own compat helper, ContextCompatHelper, which has nested accessors like ColorAccess, ColorResolver and DrawableResolver. Child-view lookups go through a custom ViewFinder. These duplicate what the AndroidX libraries already provide. We want call sites to use the standard AndroidX equivalents instead, so there is less homegrown code to maintain and the code reads like ordinary Android code.

In this call-record adapter, the name view turns red with the text "private number" when the contact name is null or empty. Otherwise it shows the name in blue. The color comes from ContextCompatHelper.ColorAccess.getColor(context, id). The same pattern appears in both the name view holder and the date view holder branches. Elsewhere, the helper exposes different nested accessors for the same job, such as ColorResolver.get and DrawableResolver.get in the pin-lock activities. So the wrapper has at least three spellings for what is really a single lookup. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core take the same context and resource id, so I can swap them in directly. That is simpler than tidying the helper into a single accessor, since the helper would still be a layer nobody needs.

In this file I only change the import and the four setTextColor calls. The private-number branches and the red and blue choices stay exactly as they are. The pin-lock activities and the call-log adapter get the same treatment, and that adapter also moves from ViewFinder.findChildView to ViewBindings.findChildViewById. After that, the compat and views packages probably have no callers left, but I still need to check that before deleting anything. A quick check should confirm that an empty or null name still shows red "private number" text and a real name shows in blue.